Each level-test class (levels 1–14, 15–28, 29–42) keeps its own copy of the "leave the level" check: the door leaves fold, the arrow shows, tapping it loads level n+1 and stores it. The copies have drifted in tolerances, in wait times and in whether the next screen is disposed. I want one shared behaviour for exiting a level and for button-only levels, so every level test checks the same thing the same way.

Right now Levels29To42Test has a private esci(n). It asserts both porta images have scaleX near 0 with tolerance 0.01, checks that freccia is on a stage, taps it, waits 3 seconds, and then checks that the screen class is "Scene(n+1)b" and that Common.getNextLevel() is n+1. Level 33 and level 34 each repeat the button pattern inline: apriLivello, passa(1.5f), tap "pulsante", passa(3.5f), esci. Levels1To14Test has a near-identical esce(n, secondi) that also disposes the next screen, so level 8's mosquito timer doesn't leak into the next test. Levels15To28Test has esci(n, secondi) with a 0.001 tolerance and no stage check, plus its own livelloPulsante.

I'll move esci(n) and pulsante(n) into GameTest as protected methods. Instead of per-call wait times, esci will always wait a fixed 7 seconds, which is longer than any wait the callers used before. That drops the second parameter and keeps slow tweens like level 6's from breaking the check. It will also assert the arrow is on a stage and dispose the next screen. pulsante taps the campo("pulsante") actor and then calls esci. This class then loses its private esci and its inline button code, along with the now-unused assertNotNull and Common imports. Every level test should still pin down that the door is open, the arrow is present, and that level n+1 is both loaded and stored.